The SIR policy tape list panel fails while building its rows when a tape's policy history cannot be retrieved, because the lookup returns null. Such tapes should still appear in the list with empty statistics, the same way tapes with no history rows already do.

Right now the loop over policyTapes calls getPolicyHistoryForTape for each tape id and immediately dereferences the result to get its TapeStat list. A tape with an empty list already falls back to a fresh, empty TapeStat. But getPolicyHistoryForTape can apparently return null when the history is not available, and then the call to getTapeStatList throws a NullPointerException. That aborts building the whole list instead of affecting just one row.

I want a null history to behave like an empty one, so I fold a null check into the existing condition: tapeStat starts as an empty TapeStat and is replaced by the first list entry only when the history is non-null and its list has entries. I drop the local list variable because it cannot be read before the null check, and that leaves the List import unused. I still need to confirm whether getTapeStatList itself can return null; if it can, that needs a guard too. A test should mix a tape whose history is null with a tape that has stats and check that both get a GuiSIRPolicyTape, the first with an empty TapeStat.